The UPIHandleConfigurationOutcome union lists HandleConfigurationFailure as its failure member, so responses that carry the schema's unavailable-feature outcome are not matched by __typename. The union should name the right failure type, so handle-configuration outcomes resolve correctly.

Today the companion object builds UnionType("UPIHandleConfigurationOutcome", …) from UPIHandleConfiguration.type and HandleConfigurationFailure.type, and the header comment says the same. The failure side is wrong. The union's failure member should be FeatureConfigurationUnavailable, since a __typename of that kind has no matching member. I swap the second member to FeatureConfigurationUnavailable and fix the comment to match. Other union descriptors in this package are being set right for the same kind of mismatch, for example UPIConfigurationOutcome now pairing UPIConfiguration with FeatureUnavailable.

FeatureConfigurationUnavailable exposes its ObjectType through a type() function, not a type property, so I call it and do not assume the field form. The arrayOf<ObjectType> spread stays as it is. I still need to check whether anything else refers to HandleConfigurationFailure for this union. A test should check that the union's name is unchanged and that its members are exactly UPIHandleConfiguration and FeatureConfigurationUnavailable.